When the call type is changed from the spinner in the home toolbar and the Call Options page is opened again from the drawer, that page can show its old selection and Wi-Fi checkbox instead of what is now stored. Call Options should always show the stored settings each time it opens, so users do not see, and possibly save back, stale choices. The test for the new-version prompt should also get the latest version from the test server during normal startup, not from values set by hand inside the app.

FragmentCallOptions sets spinCallType from UserPref.getCallType() when its view is built, and probably sets chkWifiCalling the same way. The page is reused, though, and Android restores the saved view state of the spinner and checkbox after that setup. So a selection left over from an earlier visit covers the value just read from UserPref. Re-reading preferences in another lifecycle callback would still compete with the restore. Turning off state saving on those two widgets with setSaveEnabled(false) is the narrowest fix, because UserPref is already the source of truth. I will note in the comment why it is done.

In HomeTest, the dialing test already visits Call Options earlier and ends with a dialog showing DEST. I dismiss that dialog, set the toolbar spinner spin_call_type to position 0, idle, open Call Options through menu(R.id.nav_CallOptions), and assert that spinCallType is at position 0 and chkWifiCalling is unchecked. I expect the checkbox to be unchecked because of what the stored settings probably hold after that selection. This is the part the test must pin down: the reopened page follows storage, not its earlier view state.

newerVersionOffersTheStore currently calls AppSettings.updateFromServer, logs in, overwrites AppSettings.LatestVersion and builds ActivityHome itself. That skips the real startup path. Instead, the fake server will report "9.0.0" through server.setLatestVersion, and startHome(PHONE) will bring the activity up normally. I still need to check that both helpers exist in the test base or add them. After that the Robolectric and AppSettings imports are unused.